Every generated GraphQL model overloads the method name `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into a builder. That makes the models hard to read and easy to misuse. Each operation should have a descriptive name, consistently across all models.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the NodeParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, creates the id string, and writes it into the single slot that `getNodeId` reads. Only the argument lists tell the two apart. So a call site reading `a(builder)` gives no hint whether it parses or serializes. I'll rename them `parseIntoBuilder` and `flattenModel`. I'll keep the signatures, the modifiers and the bodies exactly as they are, because the goal is clarity and not new behavior.

The rename only works if it is consistent. These are overrides, so the base class and any interface that declares `a` probably need the new names too. Otherwise the methods become unrelated new ones and the dispatch breaks without any error. That needs checking, along with every caller, such as a flatten helper that probably still calls `a`. The other models get the same renames. The methods still named `a` on the superclass, such as `super.a(0, ...)`, are separate and stay as they are. A test should round-trip a parse and a flatten and confirm the node id comes back unchanged.